Several Compose files import the typography composition local under an alias, writing `LocalTypography` as `AppTypography`. That name hides what the value really is, a CompositionLocal read through `.current`. It also differs from how the same local is referred to elsewhere, so it is harder to search for and easy to confuse with a theme object. The home menu items and the shared loading indicator should refer to the typography local by its real name, `LocalTypography`. Rendering and text styles must stay exactly the same.

Today the home menu file imports `ui.theme.Typography.LocalTypography` and renames it to `AppTypography`. Every style lookup then reads `AppTypography.current`: the default `textStyle` of `HomeBaseMenuItem`, the headlineSmall/bodyLarge choice in `HomeMenuGroup` that depends on `expanded`, and the bodyLarge styles in `HomeMenuItem` and `HomeMenuItemWithAlpha`. The alias hides that this is a CompositionLocal. It also sits beside `AppColors.current`, which looks alike but is a different kind of thing. Someone searching for uses of `LocalTypography` would miss these call sites.

The fix is to drop the alias and use the real name everywhere. I prefer this to renaming the declaration to `AppTypography`. That rename would touch the theme module and every consumer that already uses `LocalTypography`, and it would go against the usual Compose habit of starting CompositionLocals with "Local". The file with `LoadingIndicator` uses the same alias for its `label` style, so it gets the same treatment. Other files probably do too, and I need to search the project for `as AppTypography` so that none keep a stale alias.

This is purely a naming change, so behaviour does not move. The same local is read and the same style members are used: `bodyLarge()` stays a call, and `headlineSmall` and `label` stay property reads. I have to keep those call shapes exactly as they are. No tests are needed beyond a successful compile. Existing screenshot or UI tests of the menu items and the loading indicator should show identical output.